Starting a track from search results and then running another search breaks playback order: the next tracks no longer come from the list the user started from. The downloaded-tracks manager has a related problem. Adding or removing a downloaded track can run at the same time as teardown clearing and dropping that list. Playback should keep its original queue, and the downloaded list should never be changed from two places at once.

Right now `addDownloadedObject` and `removeDownloadedObject` lock on `listDownloadedTrackObjects` itself. `onDestroy` takes no lock at all before it clears the list and sets it to null. Locking on a field that gets swapped out gives no mutual exclusion against the code that swaps it. So teardown can clear the list while `removeDownloadedObject` is partway through its iterator, or null it while an add is running. I'll make `onDestroy` a synchronized method and have both mutators lock on `this`. That way all three share one monitor that never changes. I'll keep the existing null and size checks, the id > 0 guard, and the clone on add as they are.

The queue problem has a different cause. `FragmentSearch` hands the activity its own `mListTrackObjects`, so the activity's queue is the same object that the next search refills. I'll give the activity a new `ArrayList` copy instead, so a later search leaves the playing queue alone. The test should click a row to start playback, search "NIGHT", then idle the looper. It should assert that the following stream data sources still come from the original list's ids 102 and 103, not from the new results.